On the Storage screen, the stored tab should control the title bar of the screen it sits on. If another screen, such as Settings, is created between the moment the Storage screen is created and the moment it is shown, the tab appears to work against that other screen. The left button then fails to switch the tab into edit mode or to read "완료", and the last-updated label may break. The tabs should always drive their own host screen.

My guess is that the tab fragments reach the title bar through some shared or static reference to "the current activity". That reference is probably set whenever any screen is created, not through the activity they are attached to. If so, building SettingActivity after StorageFragmentActivity has been created but before it starts leaves the fragments holding the wrong screen. A click on left_btn_layout then fails to reach the stored tab's edit toggle, and getLeftButton() on the real host never changes its text. setLastUpdatedLabel probably goes through the same reference, so it may fail or read the wrong screen too. I still need to trace exactly where the fragments and the activity exchange the left button and the label.

The cleaner fix is to have each fragment ask its own host through getActivity(). Re-pointing the shared reference in onResume would still break whenever screens are built or resumed out of order. Every place in the fragments, and probably in StorageFragmentActivity, that relies on the global has to switch over. The test reproduces the ordering with an ActivityController: it creates the Storage screen with menu_code 2, then builds a SettingActivity, then starts, resumes and shows the Storage screen and idles the main looper. It pins three things. A click on left_btn_layout puts tab 0 into isEdit. The host's left button reads "완료". setLastUpdatedLabel("storage") returns text beginning with "마지막 갱신 : ".